The frame resource type is scattered: border and frame code refers to FrameResource from several different resource packages, each with its own accessor names and its own kind enum. BorderItem still extends one of those copies, so free-collage borders cannot be handed to code that expects the shared collage frame resource. I want every border and frame item, BorderItem included, to use the single frame resource type from the common collage library. The eight edge and corner paths and the layout kind should keep the same values. This keeps the modules consistent and stops parallel copies drifting apart.

BorderItem extends FrameResource from the sysresource frame package. It keeps the four edge paths, the four corner paths and a ResourceKind in its own fields. It overrides getLeft/setLeft, getLeftTop/setLeftTop and the rest, plus getKind/setKind. As its comment says, the kind field starts null, so the getter returns null until someone sets it. The callers load FrameResource from different packages: one from sysresource.frame.res, one from sysresource.res.frame, and others from sysresource.base.res. So there is no single contract a border item can meet.

I want BorderItem to extend the common collage FrameResource and override that class's accessors. These are getLeftEdgePath, getRightEdgePath, getTopEdgePath and getBottomEdgePath, the corner accessors getTopLeftPath, getTopRightPath, getBottomLeftPath and getBottomRightPath, and getLayoutType with its setter. The field type changes from ResourceKind to LayoutType. I keep the fields and keep overriding, rather than dropping the overrides and relying on the base storage. That leaves the item's behaviour unchanged, including the initial null kind. Because every method carries @Override, any name that does not match the base fails to compile, which guards the rename.

The corner names are the trap. The old names put the side first (leftTop, rightBottom), and the new ones put the vertical position first. So leftTop must go to the top-left accessor and rightTop to the top-right accessor, never the other way round. The null kind still matters. PlusFramesViewProcess checks getLayoutType for null before comparing it with IMAGE, so an unset kind still renders from the pieces.

Other code has to move with this. BorderProvider switches its import and calls the renamed setters. It sets LayoutType.NINE, uses setMargin where it called setFrameWidth, and renames getRes to getItem. The two PlusFramesViewProcess classes and BorderResourceList also switch their imports and enum references. Callers in the files I have not updated yet probably still use the old names, so I need to check them.

A test should set all eight paths on a BorderItem and read each one back through its new getter. This catches any swapped corner. It should also check that getLayoutType is null on a fresh item, and that the provider's borders report NINE.